The TIE fighter renderer has some small bits of leftover clutter that make it harder to read. The disc radius calculation multiplies by 1.0 for no reason. The wing spine height is written as 36f times 1.0f. The render method copies the partial tick into a local that is only used once for the pitch lerp. I'd like these tidied so the math reads plainly. The drawn model and its pitch animation must look exactly the same as before. Similar tidy-ups are being made in other screens and renderers.

Three spots in the TIE fighter renderer do redundant work. The cockpit ball is built from discs for k from -5 to 5, and each radius is the square root of 36.0 minus k*k*1.0. The wing spine is a box whose height is 36f * 1.0f. In the render method, the partial tick pt is copied into a local dt, and dt is used once, in the Mth.lerp between xRotO and getXRot for the pitch rotation. None of this changes a value. It just makes a reader stop and wonder whether a scale factor or a different time value was meant.

For the radius, I write it as Math.sqrt(36.0 - k * k). I need to check that dropping the 1.0 does not change the arithmetic. k * k is an int product at most 25, so it cannot overflow. Subtracting it from the double 36.0 widens it, and the result is identical. The spine height becomes 36f, the same float. For pitch, I pass pt straight into the lerp and delete dt. I keep the comment block above the pivot translate, which still describes the translate pair at 1.125. The yaw line already uses pt, so both rotations now read the same timing value.

There are no edge cases to weigh, since every replacement has the same value and type as what it replaces. The ball comment's radii (6, about 5.2, about 3.3) still hold. A test can pin this down by checking that the radius for each k from -5 to 5 equals sqrt(36 - k²), and that a render at a given partial tick gives the same pose matrix as before. The sibling cleanups in other files are independent and need no coordination with this one.